The header composable and several other screens ask Alignment.Companion for alignments through one-letter accessors such as l(), o() and e(). A reader cannot tell which alignment any of them means without looking it up, and getting one wrong would quietly misplace content, for example the back icon inside its 40dp tap target. We want every such call to use the standard named alignment (top, top-start, center and so on) so the layout reads clearly and is easy to review. Rendering must not change.

In the header, the outer Row's measure policy takes its vertical alignment from alignment.l(). The clickable back target, sized from 40dp and filling the row's height, builds its Box policy from alignment.o(). The back image is placed inside that box with boxScope.align(companion, alignment.e()). The names say nothing about intent. Reading them as top, top-start and center fits what the screen does: a row laid from the start, a box with default top-start content, and an icon centred in its tap area. The same letters appear in the sibling screens being updated with this one, and there l(), o() and e() become getTop(), getTopStart() and getCenter(). I map each letter the same way in every file so the meaning stays consistent across the codebase.

The fix is only to call the named accessors on Alignment.Companion. I considered adding local constants or a helper, but the standard getters already carry the meaning, and a second layer would just need explaining. The types have to line up exactly. rowMeasurePolicy expects an Alignment.Vertical, so it gets getTop(), not getTopStart(). The Box policy and boxScope.align expect a full two-dimensional Alignment. If either were swapped, it would either fail to compile or shift the layout.

Other letters show up elsewhere, such as i(), m(), k(), d() and b(), and I have to check each one's mapping rather than guess. Some scope calls also use bare names like rowScope.b, which should become align where that is clearly the same call. A screenshot or layout test of the header should confirm that the back icon stays centred in its 40dp target and that row children stay top-aligned.